Item click handlers across the app's list screens read each tapped row through the adapter's getData and then cast it by hand to the concrete model type. Examples are PackageVideo in My Course, QuestionData in the forum, NotifData in notifications and ContactData in search. Each cast is repeated noise and a possible ClassCastException. The handlers should receive correctly typed items directly, so a mismatch fails at compile time and not on a tap.

In MyCourseFragment the click listener calls myCourseAdapter.getData(position) three times, and every time it casts the result to PackageVideo. It checks isHasSubChapter(), then either moves to SubPackageVideoFragment.newInstance or calls DetailPackageActivity.start. The comment says items "are read as PackageVideo". That is only an assumption, because getData returns a general type. The same pattern shows up in SubPackageVideoFragment, the forum fragments, notifications, practice and the search screens. The root cause is probably the shared base adapter, whose getData is not parameterised by item type.

I'd rather fix this at the adapter level than add instanceof checks in every listener. If the adapters declare their element type, getData(position) returns PackageVideo here, and each call site can drop the cast and, where the model type is no longer named, its import. The branching on isHasSubChapter and the choice of destination stay exactly as they are. The base adapter and every subclass still need a look to confirm the declared types match what each list actually holds. A cheap check is that the project compiles with no casts left at these sites. A test should pin that a tapped item with a sub chapter opens SubPackageVideoFragment, and one without opens DetailPackageActivity.